The dialog that asks for a name when saving a favourite or a route holds its text field in a variable called txtUrl. The same name is used for the field and constructor parameter in every helper that works with that dialog: the save, dismiss and cancel listeners and the select-text runnables, for both favourites and routes. The field holds a place or route name, not a URL, so the name misleads anyone reading the code. The naming should match what the field holds everywhere it is passed, with no change in behaviour.

In pedirNombre, MainActivity inflates either addfav_layout or addroute_layout and reads the EditText with id edit_name. It stores the field in a local called txtUrl and passes it to FavNameSaveListener, FavNameDismissListener and FavNameCancelListener, or to the matching Route* listeners, and also to the select-text runnables. Each of these classes keeps it in a final field also named txtUrl. The save listeners read its text, replace '+' with spaces and use the result as the new name (ciudadPaisNuevo). Every listener also hides the soft keyboard using the field's window token. Nothing here deals with a URL. The name was probably copied from some other dialog and never fixed.

I am renaming to txtNombre, matching the edit_name id and the method name pedirNombre. I rename the local in pedirNombre, the constructor parameter and field in all eight helper classes, and each use of the field, such as getText, getWindowToken, requestFocus and selectAll. A name like nameField would also work, but the surrounding identifiers are Spanish (nombre, ciudadpais, modoRuta), so txtNombre fits better. Fields and parameters change together, so the this.x = x assignments stay consistent.

The fields are package-private, so before finishing I still need to check the project for any other reference to txtUrl on these classes. The compiler will catch any I miss. Behaviour should not change at all. A test would only need to confirm that saving a favourite or a route still stores the typed name with '+' turned into spaces, and that cancelling or dismissing still hides the keyboard.